The listing presenter no longer fits the reworked base presenter. It still uses the old getter and setter methods for the CRM repository and for the auth and account tokens, and it overrides detach in a way the screens can no longer call. The listing screen needs to keep working as it does today. Content, playlist refs, video info and the parental PIN check should all be sent with the same tokens. The favourite check, set and remove should always reach the injected CRM repository. Detach should still be callable from the screen that owns the presenter.

Today ListingPresenter hands the injected CrmRepository to its base class through setCrmRepository in init. Each favourite call reads it back with getCrmRepository()?. and only goes ahead if it is non-null, so a null repository means no request and no callback. Every network call takes its tokens from getAuthToken() and getAccountToken(). detach is a plain override that calls super, hides the loading indicator and then nulls the view.

The base presenter now seems to expose crmRepository, authToken and accountToken as properties rather than Java-style accessor pairs. Its detach also seems to be no longer public. AutoPlayPresenter is written against that shape: it assigns this.crmRepository in init and reads authToken and accountToken directly. ViewAllPresenter is being moved the same way. So ListingPresenter has to follow. I will assign this.crmRepository = crmRepository in init and pass authToken and accountToken wherever the getters were used. That covers fetchMenuOption, fetchPlaylistRef, checkParentalPin, fetchVideo and the three favourite calls. getAppLanguage() stays a function call, because the other presenters still call it that way.

For the favourite calls I will call crmRepository directly, without the leading safe call. The property is set in init before any method can run, so the old "if null, do nothing" branch goes away. I will also drop the comment that described it. It may be tempting to keep ?. just in case, but if the property is declared non-null that is only noise, and it would hide a wiring fault as silence. I am keeping the ?. chain on whatever getIsFavourite, setFavourite and removeFavourite return, because I have not checked whether those return types are nullable. If the property turns out to be lateinit, an unset value would now throw instead of doing nothing. The init assignment rules that out here.

For detach, Kotlin keeps the inherited visibility on an override. If the base declares it protected, the screen can no longer call presenter.detach(). I will write public override fun detach() to widen it back, the same as in ViewAllPresenter. The body stays the same, super.detach() then displayLoading(false) then view = null, so loading is still hidden before the view is dropped.

The edge cases stay as they are. A null menuId or optionId is still sent as -1. A null asset id still becomes -1 and is echoed to updateFavourite. setFavourite still reports isSuccess, and removeFavourite still reports its negation. The PIN flow still builds its own CrmRepositoryImpl rather than using the injected repository. I am leaving that alone because it is outside this task. ListingView's parameters are becoming nullable in the same pass. ListingPresenter should still pass its values through as-is, but I need to look at how the implementing screens handle the nullable signatures. Any other subclass of BasePresenter that still calls the old getters or overrides detach without widening it will need the same treatment.

A test should check a few things with a mocked CrmRepository. getIsFavourite, setFavourite and removeFavourite should each call it exactly once, with the base's authToken and accountToken and -1 for a null id. updateFavourite should get the response flag for set and its inverse for remove. fetchMenuOption should receive accountToken, and fetchVideo and fetchPlaylistRef should receive authToken. Calling detach from outside the presenter should hide loading, and a result that arrives later should not reach the view.